The points/reviews helper class in android.support.v4.media.session is called a_2, and its methods have single-letter names like E, D, h, u and m. Callers throughout the app cannot tell what each call does. Give the class and its methods descriptive names so call sites read clearly, with behaviour unchanged.

In this click listener there are two calls into a_2. The first, E, takes the activity, the place id, the button tag, the string "points" and an ActionDispatcher, and it is used to report a point. The second, D, takes the submit listener's index, a callback, the host activity, the complaint text and a token, and it is used to complain about a review. Other call sites look the same. Some go through import statements and some use the fully qualified name. Their parameters and callbacks show what each method does: loading points, adding or reporting a point, loading, changing or deleting reviews, looking up category icons and suggest-edit links. So reportPoint, complainAboutReview, loadReviews, deleteReview and the other names describe what the code already does.

This is a pure rename. The package stays the same and so do argument order, types and the "points" or "car_transporter" tags. That keeps the risk low. Every reference across the project has to be updated in the same step, including the Kotlin MultiDispatcher and any imports, or the build breaks. I'll search for any remaining use of a_2 and rely on the build succeeding. Existing behaviour tests should pass untouched.